The Room databases each rely on their own local type converters and entity classes, such as UUIDConverter and LanviMexStreamEntity. The UUID and date conversions and the stream entity should come from shared app-level packages, so every database maps UUIDs identically and duplicate definitions go away.

RoomLanviMexDatabase currently registers LanviMexStreamEntity as its single entity at version 1 and uses UUIDConverter for UUID columns. RoomCacheDatabase uses the same UUIDConverter, alongside LinePointDerivedDataConverter. I am moving both databases to UuidConversions in app.convert. For the LanviMex database I am also switching the entity to AssetStreamEntity from app.talberen. Keeping the converter in one place avoids two implementations drifting apart. This matters because UUIDs bound into queries, for example in IN (:uuids) lists, need to be encoded exactly as they are stored.

The entity swap is the risky part. AssetStreamEntity has to produce the same table name, columns and primary key as LanviMexStreamEntity, or the schema changes without a version bump. In that case existing version 1 installs would fail Room's identity check. LanviMexStreamRoomDao queries and its DAO implementation probably need to be updated to the new entity type. The old local classes can then be deleted. A test should open the database, insert and read back a stream row keyed by a UUID, and run an IN-list query so the round-trip through UuidConversions is pinned down.